The codebase is full of bare magic numbers: Android API levels such as 16 in SDK checks, Toast durations written as 0 or 1, and HTTP status 200. Readers must recall what each number means, and in places a comment has to explain it. The goal is to replace these literals with their named platform constants so the intent reads directly, with no change in behaviour.

In FloatWindow, the code picks between setBackgroundDrawable and setBackground by testing Unit.sdkVersion < 16, once for the window background built from dglogo1.png and once for the count badge. The 16 is correct, since setBackground arrived in Jelly Bean, but only a comment next to the first check says so. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the branch exactly the same and makes the API level self-describing, so I need to import android.os.Build. I'll keep comparing Unit.sdkVersion and not switch to Build.VERSION.SDK_INT, because how Unit fills that field still needs a look and the change should stay behaviour-neutral.

The same cleanup applies in the other activities. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which makes the "1 equals LENGTH_LONG" comment redundant. Response code 200 becomes HttpURLConnection.HTTP_OK. Every constant has the same value as the literal it replaces, so there is nothing new for a test to pin down. Compiling and a quick look at background rendering on pre- and post-16 devices should be enough.